The keyboard-input handlers in the extended input screen take their arguments as single-letter or oddly capitalised names: a char `c`, an int `i` and a String `Str`. A doc comment has to explain which is the typed character and which is the LWJGL key code, and `Str` reads like a type name. Every routing path (debug, key-map, char-map, default) has to be read with that lookup in mind, which makes the code harder to review and change. The parameters should have self-explanatory names throughout. Input behaviour and the debug output must not change at all.

Today `handleInput` is the public entry point. It takes `c`, `i` and `Str`. It hands off to `handleInputHelper` when the helper is active. It intercepts Shift+Space to call `toggleInputMode` unless `overridesDefaultInput` is set. Every other key goes to `handleStroke`. `handleStroke` then picks a path from `InputLanguage`. A negative value gives a debug string. A value of 1 goes through `handleStrokeByKeyCode` with the `KeyMaps` list. Anything else uses the typed character directly: backspace is detected by `'\b'` and other characters are filtered through `allowedChars`. `handleStrokeByCharMap` follows the same pattern with a char-keyed map. All five methods repeat the `c, i, Str` triple, and the only thing saying what `i` means is the Javadoc line on `handleInput`.

The trouble is readability, not behaviour. `i` looks like a loop index, `c` is ambiguous, and `Str` is capitalised like a class. In `handleStrokeByKeyCode` the same method looks up maps by the key code, checks the typed char against `allowedChars`, and compares the key code with `Keyboard.KEY_BACK`. With single letters it is easy to mix up which value is used where. I'm renaming the three parameters to `typedChar`, `keyCode` and `text` in every method that takes them. The Javadoc then only needs to say that `keyCode` is the LWJGL key code.

I'm keeping this a pure rename. The code suggests other clean-ups. The backspace-trimming expression is repeated in three places. `handleStroke` detects backspace by character while the other two handlers use the key code. The `KeyMaps` parameter in `handleStrokeByKeyCode` has a capitalised name, and `handleStroke` passes a value of the same name into it. Folding any of that into this change would mix behaviour-relevant edits into a change that should be trivially verifiable. So the `KeyMaps` parameter and the `CharMap` parameter keep their names, and the control flow, conditions and return expressions stay exactly as they are.

One detail needs care. The debug path builds a string with the literal labels "c: " and "i: ". The comment above it documents that key A produces "c: a(97), i: 30". Those labels are output text, not identifiers, so I leave them as they are. Only the variables fed into the concatenation change. The same goes for the `(int)` casts on the typed char used for the char-map lookup and the debug code point. `handleInputHelper` still just returns its text argument.

Outside the file, nothing should need to change. Java binds arguments by position, so callers of `handleInput` are unaffected by parameter names. The other methods are private. I'd still grep the project for any reflection or documentation that quotes the old names, but I don't expect any.

A test, if I add one, should pin down that behaviour is identical. The debug mode should still return the exact "c: …(…), i: …" format. Backspace on empty and non-empty text in each non-debug path should trim one character or return the text unchanged. Characters outside `allowedChars` should be dropped in the default path. The key-map path should fall back to the typed character for unmapped keys and return the mapped value for mapped keys. Shift+Space should return the text unchanged in every case, toggling the mode only when `overridesDefaultInput` is false. Modifier-dependent map selection relies on `Keyboard.isKeyDown`, so it is probably only practical to check by hand or with a stubbed keyboard state.